Pictures saved from the editor can't be browsed in the app. The home screen's Edit and My Work pages have a My Work button that does nothing, and the full-screen picture viewer doesn't work with the rest of the app: it refers to an image list, pager, zoomable image view, ad calls and a premium flag that don't match what the project provides. Tapping My Work should list the saved pictures from the editor's folder as a grid. Tapping a thumbnail should open that picture full screen, and swiping should move between the saved pictures, so users can find their finished work again.

ImageViewActivity is a full-screen pager over saved pictures. It reads "pos" from the intent. It fills `uris` from ImageStore.loadImagePaths() and hands that same list to an ImagePagerAdapter, so a removal through the adapter also shrinks `uris`. Each page is inflated from custom_layout, and a TouchImageView in it is loaded from the path. The screen also shows a banner: loadAdWhenFetched polls RemoteConfig, calls AppHelper.prepareAds on each check, and loadBanner calls AppHelper.showBanner unless MyApplication.isPremium.

The trouble is that nothing in the app opens this viewer, and the viewer leans on names that probably don't line up with the project. These are unnamed.ImageStore, an unnamed.PagerAdapter, TouchImageView, prepareAds, showBanner and isPremium. I still need to confirm each one, but the helper's calls appear to be refreshAds and loadBanner, the flag isAdFree, and the zoom view in the undoredo package ImageViewTouch. Those are what I will point the viewer at. The ad logic keeps its shape: the polling still calls the refresh on every check, reschedules itself until onStop clears the handler, and skips the banner for ad-free users.

The missing piece is a saved-work screen. I am adding CreationActivity, which lists the editor's folder under Pictures (AppConfig.appFolderName, the same value as FOLDER_NAME). It shows the pictures in a RecyclerView grid through a new ImageGridAdapter, with thumbnails scaled to about a third of the screen width. A tap starts ImageViewActivity with "pos" set to the holder's adapter position. The My Work button on both EditFragment and MyWorkFragment opens CreationActivity. AppConfig also gains EXTRA_KEY and EXTRA_VALUE, which alias the edit-mode key and MODE_SAVED, so a saved picture can go back to the editor with no tool.

The viewer's list has to come from the same place as the grid's, so that a position from the grid points at the same file in the pager. I will therefore take it from CreationActivity.getImagePaths() rather than keep a separate loader. For the pager I will extend androidx's PagerAdapter directly. ImagePagerAdapter only uses the standard instantiateItem and isViewFromObject contract and casts its container to ViewPager, so it gains nothing from a project-local wrapper.

Edge cases. If getImagePaths builds a fresh list on each call, a picture removed in the viewer stays in the grid's copy. The grid then needs to re-list the folder when it comes back to the front, and I will check that CreationActivity does this. An empty folder must give an empty grid rather than a crash. "pos" defaults to 0, so the viewer should only be reached from a real tap. Reading the folder depends on READ_MEDIA_IMAGES, and the screen should check that permission rather than assume it.

A Robolectric test should pin this down end to end. It should clear the folder before each case and grant the read permission. It should write a few one-colour PNGs where the editor saves, and also save one through EditActivity in MODE_SAVED. Then it checks three things: the grid's item count matches the folder, tapping a cell starts ImageViewActivity with the matching "pos", and the viewer's pager holds the same number of pages. FileProvider caches its roots in a static map that outlives the test's folders, so the test should clear that cache before and after each case.